The screens still build their lists on our in-house `app.adapter` classes (`ItemAdapter`, `AdapterItem`), while other code is moving to the Groupie library. Because of this, adapters and items cannot be shared between screens, and there are two list frameworks to maintain. The restaurant details sheet should use Groupie's adapter and item types and the shared `NetworkUtils`, and its grid, span sizes and quantity updates should behave as before.

The restaurant details fragment creates an `ItemAdapter<Object>`, sets its span count to 12 so each row's width comes from the span size lookup, and in `updateItemQuantity` it walks `getItemList()` to find the `MenuItemRow` whose menu item id matches the updated `MenuItemDto`, typing the match as `AdapterItem`. The other adapters, in `OrderRatingActivity`, `NearMeSectionAdapter`, `InfinitePagerAdapter` and `DishAdapter`, are being moved to `com.xwray.groupie.GroupAdapter` and `Item` in the same pass. This fragment has to follow, or it keeps the old package alive. I am doing a direct type swap, not keeping a wrapper over the old adapter. That way the call sites keep their shape: `setSpanCount` and the item-list iteration stay as they are, and only the declared types change. Using `Item` as the type of `found` is fine as long as `MenuItemRow` ends up an `Item` subclass, and I still need to check that.

The `NetworkUtils` import moves from `app.util` to `utils`, matching the other files. `NumberUtils` and `ViewUtils` stay in `app.util`. Edge cases: when no row matches, `found` stays null, so nothing is updated. I also need to confirm that `GroupAdapter` exposes `setSpanCount` and a compatible span size lookup for the 12-column grid. A test should cover that changing an item's quantity redraws only the matching row and that the row widths are unchanged.